On the complete-reservation screen the progress methods are named backwards. The presenter calls hideProgress to show the loading state and showProgress once the reservation succeeds. The names should match what each method does, so readers aren't misled. What the user sees should not change.

Right now completeReservation calls getValue().hideProgress() before the interactor request starts. On a successful ReservationResult it calls showProgress() just before showConfirmation. In the activity, hideProgress makes contentStateView visible and hides contentView, and showProgress does the reverse. So the screen behaves correctly, but the names say the opposite of what happens. The fix is to swap the names in both places together. If I only fixed the presenter's calls, the spinner would stay up after success. If I only swapped the activity bodies, the same would happen. Renaming in both places keeps the runtime behavior exactly as it is.

I still need to check the rest of the presenter. The else branch and onError probably call one of these too and must follow the new meaning. Any other implementations of the view interface also need a look. A presenter test with a mocked view should verify that showProgress is called before the request and hideProgress then showConfirmation on success.